In the profile information screens, the field that holds the selected job-type ids is called `worldIds`. It reads like a typo and hides what the value is. Give it a name that says it holds the chosen work or position type ids, in both the edit screen and the show screen. Nothing the app sends or shows should change, so later readers stop misreading the submit code.

When the user submits, `InformationActivity` resets `worldIds` to an empty string. It then walks the `workstlye` TextViews and, for each selected one, appends that entry's `id` from `date.workArray` followed by a comma, giving a value such as "3,7,". That string is checked with `StaticTool.isTextEmpty` and then put into the request body as `positionTypes`. The name "world" has nothing to do with this. The neighbouring names `workstlye` and `workArray` both point at "work", so `workIds` fits the code around it. I considered naming it after the JSON key `positionTypes` instead, but that would clash with the names used elsewhere in this screen.

The field is private, so every reference lives in this class. There are four: the reset, the append, the emptiness check and the `put`. `InformationShowActivity` declares a field with the same odd name, and I'm renaming it too so the two screens match. The same cleanup also gives vague names in `LandActivity` and `MessageActivity` clearer ones. This is a rename only. The trailing comma, the toast text and the condition around `isTextEmpty` stay exactly as they are, and that check's polarity deserves its own look rather than being folded in here. A test should confirm that selecting some job types still sends the same comma-terminated `positionTypes` string as before.